The Android session presenter has no way to recover a meeting when the connection drops. The native reconnection flow calls into it for several things: a rejoin with the current session, a rejoin after taking a fresh token, a rejoin after renewing session parameters, and a notice that a previously held condition was lost. It also needs a way to read the current in-session state at any moment. Without these, a dropped call cannot come back on its own.

Today the presenter exposes join, leave, lock and device operations, and it routes repository work through a `launch` helper that takes a tag and a block receiving the repository. It has no reconnection entry points. There is also no static way to read the session's UI state, so a provider (probably something like SessionStateProvider) would have to hold a stale copy. I'll add a companion `getSessionState()` that reads `repository()?.observeUiState()?.value` fresh on every call and returns null when there is no session. I'll also add `reconnectWebSocket`, which calls the repository's `reconnect()`.

For the token variant, I call `refreshToken()` first and only reconnect if it did not return `MeetingResult.Failure`. Otherwise the client would rejoin with a token already known to be bad, and the failure would be lost instead of reaching `launch`. Renewing session parameters means renewing the token here, so `updateSessionParamsAndReconnect` just delegates to it rather than copying the logic. `onConditionLost` does not rejoin. It only sets `ReconnectState.RECONNECTING`, so the UI shows reconnecting until the condition returns and drives the rejoin. With no repository it does nothing, like `leaveMeeting`. The repository methods `reconnect`, `refreshToken` and `updateReconnectState` still need checking to confirm they exist with these shapes. Tests should pin down three things: a failed refresh never calls `reconnect`, a successful refresh calls it exactly once, and a lost condition sets the state without rejoining.